The builder that assembles the JSON element descriptor refers to its lazy element initializers through a class with an unclear name, `d_2`. That makes the five entries (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) hard to read and trace. The file should use the descriptively named initializer type from the same ktor http package instead. The descriptor must keep exactly the same elements, order and behaviour.

Right now, in the `invoke` branch of `b_2` that fills the descriptor, each element gets a `new d_2(n)` with the integers 23 through 27. Each one is wrapped in a `LazyDescriptor` and passed to `DescriptorBuilder.element` in a fixed order. The local variables are already called `deferredInitializer` through `deferredInitializer5`, so the intent is clear from the variables but not from the type. I want the type to say the same thing. I'll point the import at `DeferredInitializer` in `de.zalvenex.mobile.io.ktor.http` and use that type in the declarations and constructor calls. I'll keep the variable names, element names, order and integer arguments as they are. I'm not just adding a comment next to `d_2`, because that wouldn't help anyone reading other call sites or following the type in an IDE.

This only works if `DeferredInitializer` already exists in that package with the same int constructor and the same behaviour as `d_2`. I still need to confirm that, and also check whether anything else in this file or elsewhere still names `d_2`. A test should check that the built descriptor still lists these five elements in this order, and that each lazy descriptor resolves the same way as before for selectors 23–27.